The printer role and connection names, such as "kitchen", "kitchen_split", "receipt", "net", "bt", "usb" and "cloud", are typed as bare strings throughout the printer UI, including the reprint dialog. A typo in one of these would quietly break matching with no compile-time warning. The printer screens, the edit and scan dialogs and the reprint flow should all refer to these values from one shared definition, with behaviour unchanged.

In the reprint dialog, `buildChips` labels its chips with `PrinterConst.usageText("kitchen")` and `usageText("kitchen_split")`. `showReprint` decides whether to offer each option by calling `PrinterStore.available("kitchen")` and `available("kitchen_split")`. Other such literals appear in the printer activity, the edit dialog and the LAN scan dialog. If one spelling drifted, a chip would disappear or the "no kitchen printer" toast would fire wrongly, and nothing would catch it. `PrinterConst` already owns `usageText`, `usageHint` and `connHint`, so it is the natural home for named values. I give it `USAGE_KITCHEN` and `USAGE_KITCHEN_SPLIT`, plus the receipt and connection names, and switch every call site to them. I keep them as plain strings rather than making an enum, because stored `Printer` records probably persist `usage` and `conn` as text.

The constant values must equal the old literals exactly, or existing saved printers stop matching. I still need to check whether other callers, for example printing code, compare these strings too. A test should pin each constant to its literal value. It should also check that `showReprint` still sees a configured kitchen or split printer.